BundleUtils compares, hashes and prints nested object arrays inside a Bundle through two small helper classes, ArrayContentUtils and ArrayHashUtils. These helpers only repeat what the Kotlin standard library and java.util.Arrays already do. The aim is to drop that duplicated array code so that equality, hashing and string output for Object[] values come from the standard implementations, with no change in behaviour.

Right now BundleUtils calls ArrayContentUtils.contentDeepEquals to compare Object[] values, ArrayHashUtils.contentDeepHashCode to hash them, and ArrayContentUtils.contentDeepToString when it builds the text for an Object[] value. Primitive arrays already go straight to java.util.Arrays (hashCode, toString), so only the Object[] branches depend on the custom helpers. I plan to point those three calls at standard code. Equality moves to ArraysKt.contentDeepEquals, string output to ArraysKt.contentDeepToString, and hashing to Arrays.deepHashCode. I'm keeping Arrays.deepHashCode for the hash because java.util.Arrays is already imported and used next to it. For equals and toString I'm using the Kotlin versions so their output matches what the helpers likely produced, which matters most for toString with nested or self-referencing arrays. I also add the ArraysKt, CollectionsKt and Intrinsics imports. Other parts of the file probably use the last two.

After this the helper classes may have no callers left. I need to search the project for other uses before deleting them, and the build has to resolve kotlin-stdlib from Java. Tests should check a few things. Two Bundles holding equal nested Object[] values (including arrays inside arrays) compare equal and give the same hashBundle result. Arrays that differ deep inside compare unequal. The string form of a nested array matches the current output.